Several live-room behaviours go wrong when things don't follow the happy path. If the leave-room request fails, the user stays connected to the RTC channel even though the room is torn down. Queued gift messages from others that have no super animation stall the queue, so a later animated gift waits for an unrelated trigger. Gift messages from other rooms still update the current room's mic likes. A rank update arriving after the room id is cleared can crash. Leaving should always disconnect audio, and gift and rank updates should reach the right room promptly and without crashing.

In `leaveChannel`, `mRtcEngine.leaveChannel()` runs only in `onSuccess`. The `onComplete` block always resets `LIVE_ROOM_ID` and clears state, so a failed `leftLiveRoom` request tears down the room while the RTC engine stays joined. I can add an `onError` handler that also calls `leaveChannel()`. I prefer that to moving the call into `onComplete`, because it keeps the existing split and its comment intact, and the comment only needs to name both callbacks. What still needs a look is whether any other error path, such as a cancelled request, skips both callbacks.

The super-animation path for gifts from others uses an `if` guard. When the head of `otherSuperAnimQueue` is null or lacks `showSuperAnimation` or a `giftSuperAnimationUrl`, it is taken and dropped without setting `otherGiftSuperAnimPlaying`, and nothing runs until the next call. Turning the guard into a `while` loop with the same condition drains non-animated messages until one starts playing or the queue is empty. The loop ends because each pass either takes an element or sets the playing flag, which I expect the playable branch to do. Because `isNotEmpty()` is checked first, `take()` should not block on an empty queue.

In `onReceiveGiftMessage`, `toUpdateMicLikesOnReceiveGiftMsg` runs for every message, whatever room it is for. I can gate it on `extra.rid.toString() == liveRoomId`. When `liveRoomId` is empty nothing matches, which is the behaviour I want after leaving. The super-animation check above it stays as it is.

`toUpdateRankList` compares `extra.rid == liveRoomId.toInt()`, and `toInt()` throws on an empty string, which is the value after leaving. The existing `checkIsSameLiveRoomId` helper probably does the comparison without that failure, so I can reuse it. Tests should cover four things. `leaveChannel` should run on API error. A queue with a non-animated message followed by an animated one should start the animated one in a single call. Gift messages whose rid does not match should leave mic likes untouched. A rank update with an empty room id should not throw.